Remembered function references in the composables are narrowed through an intermediate cast to an unclear internal type, sh4, before being cast to the callback interfaces such as kl3 and ll3. The intent of that middle step is hard to read. I want those casts to go through a clear, standard Kotlin reflection type instead, consistently across every screen that does this, with runtime behaviour unchanged.

In this file, three composable call sites remember a function reference through composer.N() and composer.j0(): stopReference, dismissReference and handledReference. Each one is cast to sh4 and then to kl3 before it is passed to f4a.i, wab.a and handleEvent. The name sh4 says nothing about what it is. Those remembered values are bound function references, so the standard interface that describes them is kotlin.reflect.KFunction. Using KFunction as the intermediate type says what the object is without relying on the unclear type. I am keeping the double cast rather than dropping the middle step. That preserves the pattern used everywhere else, and a cast to an interface never changes the object, only the static type.

The same pattern shows up in the other screens and helpers: ScreenLambda, FolderSelectorLambda, MoveCopyFolderChooserFragment, RecordingEditorLambda, Helpers and UiHelpers2. Each one needs the kotlin.reflect.KFunction import and the same substitution. One edge case still needs a look: does every reference class used here, such as ReferenceFunctionAdapter, ReceiverFunction, qf2 and ue3, actually implement KFunction? If one does not, the cast would throw ClassCastException at composition. A test should compose each affected screen and confirm that the callbacks still fire.